The attendance statistics screens no longer match the current API of the shared HTTP client holder and the month-picker popup, which now expose their values as Kotlin properties. Update the day statistics fragment so it builds again, with the request client and month selection working as before.

Right now getGroupKqByDate gets its client through OkHttpUtil.getInstance().okHttpClient. The month picker is an AttendanceRoundPopupWindow that is set up with setSelect(selectDatePosition) before show(), and its selection callback is passed as a trailing lambda to setOnSelectCallback. The shared helpers probably now offer an `instance` property, a `select` property and an `onSelectCallback` property of function type. If so, these Java-style accessor and SAM-style calls no longer fit. I could add compatibility methods to the helpers, but every other attendance fragment is moving to property syntax, and AttendStuMonthFragment already assigns `select`, so I'll do the same here and keep one style.

The lambda's parameters (position, date) should still infer as Int and Calendar from the property type. The body stays the same: it stores selectDatePosition, scrolls the calendar, and queries the month's first day. The order also stays the same, with select assigned before show() and the callback assigned right after. The other fragments need the same edits. In AttendMeDayTjFragment the table view's head list goes the other way, back to a setHeadList call, which still needs a look. A check should confirm that the popup reopens on the last chosen month, that picking a month updates selectDatePosition and triggers the query, and that the request still goes out on the shared client.